Every call site that builds a remote stub casts the result of RMIProxy.newStub back to the interface it just passed in, and so does code that reads CodeValue entries out of typed lists. These casts are noise and hide mistakes in type. Callers should get the typed stub directly, with no cast.

Today VoucherGenerateLogFrame gets its VoucherGenerateLog stub for listLower, and its VoucherGenerate stub inside the worker, by casting whatever newStub returns. The ledger frames do the same for AccountBookReadme, GeneralLedger, SubLedger, FiscalPeriod and other stubs. The cast is only there because the result is not typed by the class argument. I am counting on newStub being generic in the class it receives, so each caller can drop its cast and the compiler checks that the stub matches the interface. That should be confirmed in RMIProxy itself.

The other choice is a typed factory per interface, but that copies code for every service. One generic signature on the existing method is smaller. Behavior at runtime stays the same, since erasure keeps the same checkcast. In this file I remove both casts and leave the (CodeValue) cast on hierCombo.getSelectedItem(), because a combo item is untyped. Other files, such as SubLedgerSheetFrame's codeValues list, need the same cleanup. The real check is that everything compiles without unchecked warnings. The remote calls themselves, listLower and list, keep their false-return path that throws RemoteException with the message.